Every request interface in the HTTP layer bounds its response type on a base response class called rl2. The name says nothing about what the class is. Anyone reading a signature like "T extends rl2" in the VSim server interface, the shared service base or the third-party interface has to go and look up the class to find out that it is the common response object carrying a code and a description. We want that base response type to have a descriptive name wherever it is used, with no change to how requests, retries or error mapping behave.

In this class, the generic bound on the response type is rl2 in six places: retryOnServerError, handleUatInvalid2, doRequest, mapExceptionToResult, decodeResponse and sendRequest. decodeResponse also stores the result of super.decodeResponse in a local variable typed as rl2 before it checks for code 10005. The code only uses rl2 as the common response contract: getCode when it branches on 10024/10025/10026, 90042/90043 and 10005, and setCode/setDesc through BaseServiceInterface.createResponse when it maps exceptions to codes such as 90006. None of this logic depends on the class's name. The name is simply unreadable.

I plan to rename the class itself to SkytoneResponse and update every reference. I considered two lighter options and rejected both. A subclass with a good name would not help, because VSimResponse and BaseResponse extend rl2 directly, and the generic bounds would still point at the old name. Java also has no type alias. Keeping two names for one concept would leave readers worse off than today. A straight rename keeps a single base type, and every bound then reads as what it means.

The overrides here are what force the change to happen all at once. doRequest, mapExceptionToResult, decodeResponse and sendRequest are marked @Override against BaseServiceInterface. If a subclass and its parent use different bounds on the generic method, the subclass method no longer overrides the parent one, and the build fails on its @Override annotation. So the abstract declarations in BaseServiceInterface must change with the implementations. That covers doRequest and handleException there, plus the private helpers createErrorResponse, validateRequestType and newResponseInstance, the static createResponse, and its doPrivileged cast to PrivilegedAction of the response type. BaseServerInterface and AbstractThirdPartyServerInterface override doRequest and handleException and have to move together as well. VSimResponse and BaseResponse change their superclass.

In this file, the imports swap rl2 for SkytoneResponse. The new import goes in alphabetical position after ServiceException4, and the rl2 import between o83 and tl2 goes away. The other imports, including jl2 and ml2, stay as they are.

For edge cases I want nothing to shift at runtime. Method bodies stay untouched, so the retry codes, the uat handling, the pause on 10005 and the null checks in sendRequest behave exactly as they do now. One thing still needs a look. Responses are created reflectively through clazz.newInstance, so I should check for string-based class lookups, keep or shrink rules, or serialization that references the old class name, because a rename could break those silently where the compiler would not catch it. I also need to search the whole project for any remaining imports of rl2, since more response subclasses and interfaces probably exist beyond the ones I know about.

On testing, a clean compile proves most of this, because any missed override or subclass fails the build. Beyond that, I would pin down behavior through the renamed type. decodeResponse given a payload with code 10005 should still pause the interface. mapExceptionToResult given an ml2 should still return an instance of the requested class with code 90006 and the exception message as its description. createResponse with a null class or exception should still return null. These tests confirm that the rename changed names and nothing else.